The JavaScript bridge classes for the instant-win and scratch-card pages, and several game service and activity classes, build their JSON payloads and write logs through single-letter calls on JsonObject, JsonArray and Timber (q, n, p, o, a). Nobody can tell from these names what each call does. Some of them take the value before the key, which makes payload bugs easy to introduce. These calls should use the libraries' normal, documented methods, with the bridge messages logged at debug level. The JSON the pages receive must not change in any way.

In JsObjectInstantWin the init blocks build three JSON strings. The game object holds rules, facts and gameNumber. The user object holds firstName and lastName. The prize object holds a nested prizeType plus id, name, description, prizeValue, imageUrl and timeWon. The calls that do this are q, n, p and o, and it is unclear what any of them stands for. Reading the usages, q seems to set a primitive with the key first, and p seems to do the same with the value first. n seems to attach a child element with the value first, and o seems to append to an array. The JavascriptInterface getters and the gameOver and internalUrlRedirection callbacks all log through Timber.a. The same pattern shows up in JsObjectScratchCard, GameServiceImpl, MainActivityAction and the GameCompleteLogger class.

The fix is to map each call onto the standard Gson and Timber API: addProperty for primitives, add(key, element) for nested objects and arrays, JsonArray.add for the image URL, and Timber.d for the messages. This gives every call the same key-then-value order, which removes the swapped-argument trap in n and p. Wrapping these in local helpers or extension functions would only keep names that explain nothing, so I'll call the library directly. The work is spread across many files, so I'll also search the other files for any remaining uses of the same names.

The payload has to stay exactly as it is now, and a few details matter. The comment says null arguments pass through unchanged. Gson's addProperty with a null String value stores JsonNull, so rules, facts, gameNumber and the names should still come out as nulls. I still need to check how the current q handles null, to be sure the output really matches. The prize id is the literal 0 and the name is the empty string; both must stay. prizeValue needs the right addProperty overload for its declared type, so it keeps serialising as a number. imageUrl stays a one-element array here, while the scratch card sends a plain string (the empty string when mobile is empty). I must keep that difference and not unify it. The nested prizeType must end up under the "prizeType" key, now that the key comes first in the call.

For logging, Timber.d sends these lines to the debug level. I'm not sure what level Timber.a used before, so I should check that the planted Trees still print or filter debug output the way we expect, especially in release builds. Some of these messages include the full game, user and prize JSON, including names.

A test should build JsObjectInstantWin with known inputs and parse the strings returned by getGameData, getUserData and getPrizeData. It should check every key and value, including the nested prizeType fields, id 0, the empty name, and prizeValue as a number. It should also check that imageUrl is an array with the mobile URL and that null first and last names come out as JSON nulls. A matching test for JsObjectScratchCard should confirm that imageUrl is a string and that the image path fields are present. gameOver and internalUrlRedirection should still reach the manager.